The order test that cancels an order with a reason and then buys it again only checks list data. It never checks that the My Orders screen actually lays out. Each order row should be seen at full screen width and recorded as a snapshot, so layout regressions on this page get caught.

Today cancelWithAReasonThenBuyAgainAddsItsSkusToTheCart already runs under native graphics. But it builds OrderListActivity with setup() only, so the window is never made visible. It then checks only that the adapter's first item carries the expected orderId before clicking the cancel button. Nothing confirms that the rows were measured and drawn. A row that collapses or renders at the wrong width would still pass. Other tests in this round are moving to visible activities with snapshots, and I'll do the same here.

I'll add visible() to the build chain so real layout happens. I'll take Robo.snap of the decor view as "my-orders" and assert that the first child row is 1080 wide, matching the screen width the test runs at. A width check pins the full-width row contract more exactly than a loose greater-than-zero test. The rest of the flow, the reason popup and buy-again, stays as is. Clicking still uses performClick on the row's cancel_order_textview.